Several activities compare onActivityResult request codes against bare literals, 100 for gallery and 101 for camera. The same numbers are repeated across screens, and each copy has to match whatever code started the picker, which makes these handlers easy to break and hard to read. Request codes should be named in one shared place, and every handler should use those names.

In UserDataActivity, onActivityResult returns early unless resultCode is RESULT_OK. It then treats requestCode 100 as a gallery pick: it queries the returned Uri through the ContentResolver and uploads with showAndUploadPhoto2. It treats 101 as a camera capture and uploads currentTakePhotoPath with showAndUploadPhoto when that path is non-empty. The same 100 and 101 pair appears in AddBankCardActivity, MineActivity, CommitDocumentActivity and CreateShopActivity, and CreateShopActivity also uses 102 for category picking. I want a single RequestCodeConstant with REQUEST_CODE_IMAGE and REQUEST_CODE_CAMERA so the codes cannot drift apart between screens. Naming them inline per activity would keep the duplication, so I'm not doing that.

The values have to stay exactly 100 and 101. Whatever launches the gallery or camera for this screen probably still passes the literals, so I'll check the launch sites and switch them to the constants too. Behaviour does not change otherwise. A test should confirm that a gallery result and a camera result each still reach their upload path.